Two bugs need fixing. Make targets currently include special targets such as `.PHONY`, so a Makefile that declares `.PHONY: build test` lists `.PHONY` as if it were a target you could run. Separately, for TypeScript/JavaScript, any quoted string in an `export` statement is taken as an import. `export function f() { console.log("loading") }` therefore reports "loading" as a dependency. Both lists should show only real runnable targets and real imported modules.

The make parser takes every `word` child of a rule's `targets` node and turns it into a target. Special targets like `.PHONY` are words too, so they leak into the list. Make's special targets start with a dot, so I'll skip any target word whose text starts with '.'. That also hides ordinary dot-prefixed targets. Make wouldn't pick those as a default goal anyway, so it's acceptable. Checking against a fixed list of specials would be more brittle.

For scripts, the rule in ImportReader matches `import` or `export` followed by non-quote characters and then the first quoted string. Any export containing a string literal gets picked up. Keeping `import` as it is, I'll require `export … from` before the quoted module. That covers re-exports and not function bodies. The `require` branch stays unchanged.

The tests should extend the Makefile fixture with a `.PHONY: build test` line and still expect exactly `build` and `test`. The TypeScript fixture should gain an exported function that logs a string, and still expect only `react` and `lodash`.